The message thread item binding is out of step with the other generated bindings. It is typed as the home fragment binding, not the sent message list item it actually inflates. It still relies on the old click-callback interface, the old view-mapping call and the old view-metrics helper import, all of which the other bindings have moved away from. The item should bind against its own layout and use the same click and mapping conventions as the rest, so the message thread builds and its retry button keeps working.

Right now `MessageThreadItemBinding` passes its root and the mapped views to `HomeFragmentBinding`. It casts slot 3 and slot 5 to `AppCompatTextView`, slot 2 to `CardView`, slot 4 to `ImageView`, slot 1 to `RecyclerView` and slot 6 to `TimeAgo`. Those are the fields of the sent message list item, so the superclass should be `SentMessageListItemBinding` with the same argument order. The class also implements `ClickHandler.ClickListener` and builds `retryClickListener` as `ClickHandler(this, 1)`. The fragment binding and the assignment item binding now use `BindingClickListener` with a nested `Listener` instead, so I'm switching this one to match and keeping source id 1. In those files the callback is renamed from `onCallbackClick` to `onClick`, so this class's override probably has to be renamed too. That still needs a look.

The secondary constructor calls `mapBindings` with four arguments. The other bindings now pass five, with an extra `null` before the ids map. I'll pass `null, null` here, because this item has no id-only views.

For the helpers, a new `ViewMetrics` object in `app.binding.util` exposes `dpToPx` and `getColorFromAttr`. Importing it under the alias `AppUtils` keeps every existing call site in this file unchanged. That is less churn than renaming each call, and it matches what `ImageAttachmentAdapter` does. The initial dirty flag setup is unchanged.

A test should inflate the item and check that each typed field resolves to the right view. It should also check that a retry click reaches the listener with source id 1, and that the first rebind attaches the listener without binding content until a message is set.